The helper that launches MainActivity and waits until its first fragment is showing lives only in the session tests. New tests for QR codes, notifications and proximity also need to start from the home screen. They should share one helper rather than each copying it.

Today SessionTest has a static home() that launches MainActivity with no intent and waits until mCurrentFragment is non-null. It is the only reliable way to know the main screen has settled. The new QrTest, NotificationsTest and ProximityTest extend AppTest and all begin from home(), for example to pick menu items or open a drawer section. Calling SessionTest.home() from them would tie unrelated test classes together, and copying it three times invites drift. So I move home() into AppTest, beside launch and waitUntil, which it already uses, and delete it from SessionTest. Because SessionTest extends AppTest, its existing calls resolve without edits.

The RuntimeEnvironment import in SessionTest is probably unused now, so I drop it. I still need to check that nothing else in the file refers to it. The helper's behaviour must not change, waiting on mCurrentFragment included, so the session tests keep passing exactly as before.